When saving an image to the gallery on Android Q and later, a file that cannot be decoded fails silently. The failure is only logged, and the caller's callback never hears about it. The save should report this as a failure through the callback, as other errors are, so users aren't told nothing while no image appears.

On Q and above, the save path decodes the file with BitmapFactory.decodeFile and passes the result to insertBitmapToGallery. For an undecodable file decodeFile returns null. The existing comment says the failure that follows is caught and logged inside insertBitmapToGallery rather than reaching the callback. So the caller cannot tell a bad file from a successful save. The pre-Q branch goes through MediaStore.Images.Media.insertImage and is a separate path.

I check for null right after decoding and throw an IOException naming the file path, before insertBitmapToGallery is called. The enclosing code probably already sends thrown exceptions to the callback's error path, which is how other failures get reported. That needs a quick look to confirm, because IOException is checked and the surrounding method must allow it. I'm not changing insertBitmapToGallery's internal catching, since that might hide other failures differently. A test should decode a corrupt file on a Q+ SDK and assert the callback receives the error and no gallery insert happens.